The active plan's fragment injector cannot be built with a presenter source. Its provider field is private and nothing sets it, so a test cannot hand the injector a known presenter. It should be possible to give the injector its presenter provider directly, and to confirm that injecting a fragment sets the presenter that provider returns.

Right now PlanActiveFragmentInjector has a private presenterProvider field that no constructor sets. injectMembers calls injectFragment on the instance, which probably reads that provider. Since nothing visible assigns the field, a test has no clean way to check what presenter ends up on PlanActiveFragment. I'm adding a public constructor that takes a Provider<PlanActivePresenter> and stores it. This fits the Provider-based shape the class already has. Reflection into the field, or a setter, would be clumsier and would still leave the field unset by default.

In PlanTabTest I'll build a PlanActivePresenter with null arguments, wrap it in a lambda provider, and run injectMembers on a new PlanActiveFragment. Then assertSame checks that fragment.planActivePresenter is that exact instance, which catches a copy or a fresh presenter. Two things still need a look. The test reads planActivePresenter directly, so that field has to be reachable from the test's package. And the presenter constructor must accept nulls without failing.